When card activation succeeds or fails, the card activation code screen waits a short moment before reacting. If the user leaves the screen during that wait, the delayed reaction still runs against a view that is gone. This can crash the app or trigger navigation from a dead screen. Pending reactions should be dropped once the screen's view is destroyed.

Right now `onActivationStateChanged` builds a fresh `Handler(Looper.getMainLooper())` for both `LoaderState.Loaded` and `LoaderState.Failed`. Each posts a runnable with a 200 ms delay, which then calls `onCardActivated()` or `onActivationFailed(uiState.exception)`. Nothing keeps a reference to those handlers, so a pending runnable can't be cancelled. When the view is torn down inside that window, the runnable still fires. It probably touches `binding` or navigates from a fragment whose view no longer exists.

My fix is to keep one main-looper handler as a fragment field and post both delayed callbacks through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`, which drops everything still pending. I considered a coroutine on the view lifecycle scope, but that is a larger change. A single handler keeps the 200 ms timing exactly as it is now. I chose `onDestroyView` over `onPause`, because a pause alone shouldn't throw away the result. A test should post a Loaded or Failed state, destroy the view before 200 ms, advance the looper, and check that neither callback runs. It should also confirm both still run when the view stays alive.